The generated Dagger provider factories check for null by calling an opaque helper, `dagger.internal.g` with its method `a`. Its name says nothing about what it does. Readers should see plainly that a null from a non-@Nullable @Provides method is rejected with the stated message.

In ProfileActivityModule_ProvideProfileViewModelFactory, proxyProvideProfileViewModel passes the result of instance.provideProfileViewModel to g.a together with the message "Cannot return null from a non-@Nullable @Provides method". The comments in this factory and its siblings say g.a rejects null with that message, but at the call site the name hides that. I can't say where the name comes from. The fix is to call dagger.internal.Preconditions.checkNotNull instead, which states the intent. I am assuming it has the same contract: it returns the value when non-null and fails with the given message otherwise. The arguments and message stay exactly as they are. I'm choosing this over adding a local helper or inlining a null check, because Preconditions is already in the dagger.internal package that is imported here.

The same substitution must land in every factory that uses g. That covers the Discover, SearchUser, Comment, UserList, ProfileUserId, StartingParameter, Search and ShareContent factories, and probably others. I should search for any leftover imports of dagger.internal.g and for comments that still name g.a. A test should check that a module returning null makes the proxy method throw with exactly that message, and that a non-null result comes back as the same instance.